The influencer view model has fallen out of step with the API model layer it depends on. The explore response class is now called Explore rather than ExploreModel. The category TextFlag exposes its label as string rather than text. ObjectCallback is no longer generic, so it takes no type argument. As things stand, InfluencerViewModel no longer compiles against those models. The explore screen, the influencer list and the category picker all need it. It should build again against the current model API, with loading, error toasts, explore data updates and category preselection behaving as before.

Today InfluencerViewModel holds exploreData as a MutableLiveData of ExploreModel. Both loadExploreData and the influencer list request enqueue an ApiCallback typed to that class. On success each one copies a non-null body into the LiveData and clears loading. On error each clears loading and shows a toast. showCategoryDialog takes an ObjectCallback parameterised with ArrayList<String>. It marks each TextFlag enabled when the starting selection contains its text. The explore model has been renamed to Explore, TextFlag's label is now string, and ObjectCallback takes no type argument. Because of those three changes, each of these references now fails to resolve.

The fix is to follow the model layer rather than push back against it. I can see sibling code making the same kind of adjustment. CampaignAdapter now uses CampaignsItem and isBeautyCampaign. The profile binding reads User fields through getters. Keeping an ExploreModel typealias or a text accessor here would only hide the drift. So I change the import, the LiveData type and both callback and Response type arguments to Explore. I drop the type argument from the itemClickListener parameter. The enabled check reads textFlag.string. Everything else stays as it is: the null-body handling, the loading flags, the force-unwrapped auth token lookup and the JSON parsing of stored constants.

The untyped ObjectCallback is the part I'm least sure of. Wherever showCategoryDialog hands the selected list back, it now passes through a callback without a declared element type. I need to look at how that callback is invoked further down this function, and whether callers cast the result back to a list of strings. I also need to confirm that Explore and TextFlag.string keep the same nullability as the members they replace. Otherwise the contains check and the let on the body may behave differently. Every caller that observes exploreData or passes an ObjectCallback into showCategoryDialog needs updating to the new types. The Retrofit service methods getExploreData and getInfluencerListData probably already return Explore, and I'll check that.

A test should pin down three things. A successful response with a body sets exploreData and clears loading. A null body leaves the previous value in place and still clears loading. An error clears loading. For the dialog, categories present in the starting selection are marked enabled and the rest are not, matching on the string field.